The web view dialog is meant to cover the whole screen with the status bar hidden, but it still shows the status bar. Dismissing the dialog also misbehaves: it runs the fragment's destroy callback instead of the normal dismiss handling. The dialog should open truly fullscreen and close cleanly through the standard dismiss path.

In onCreate, WebViewFragment sets its style and then calls dialog?.window?.setFlags with FLAG_FULLSCREEN. At that point in a DialogFragment's lifecycle the dialog probably has not been created yet, so dialog is null and the flag is never applied. onViewCreated already configures the window's animations and uses setLayout to stretch it to MATCH_PARENT in both dimensions, and the dialog exists by then. So I'll move the fullscreen flag into onViewCreated beside that window setup and keep setStyle in onCreate, where it has to run before the dialog is built.

The second bug is in onDismiss, which calls super.onDestroy() rather than super.onDismiss(dialog). That skips DialogFragment's own dismiss bookkeeping and calls a lifecycle method out of order. I'll switch it to super.onDismiss(dialog) and leave the rest of the method alone: dismissAllowingStateLoss, hiding loadingIndicator, and the repository call. A test should check that the window has FLAG_FULLSCREEN set once the view is created, and that dismissing the dialog hides the loading indicator without raising a lifecycle error.